List rows built with a value image never show that image, because it is hidden no matter whether one was supplied. Rows with an image should display it, and rows without one should hide it. Separately, reading the bundled svn.xml asset leaves its stream open after parsing, which leaks a resource.

In the row builder in ViewHelpers, when valueImage is not -1 I set the resource on listImageValue. On the very next statement I set that same view to GONE, with no condition. So a supplied image is set and then hidden straight away. The fix is to make the hide the else branch of the existing check. The GONE only happens when valueImage equals -1, and any other value leaves the view as it was inflated. I'd probably add a test that checks listImageValue is visible when an image id is passed and GONE when -1 is passed.

In the svn.xml parsing, an InputStreamReader wraps context.getAssets().open(...) and goes straight into db.parse, but nothing ever closes it. I'll keep the reader in a local and close it in a finally block around the parse. That way the reader closes even if parsing throws. The surrounding exception handling still needs a look to confirm that a failure from close() is handled the same way as one from parse().